ChineseCharacter carries a pile of duplicate accessors that all return the same few fields: getCharacter, getText, getMeaning, getSyllable, getAudioFile and others. Callers pick among them at random, which makes the model hard to read and to change. The model should keep one accessor per field, and every caller should use that one, with no change in what the app does.

Today SisterAppLauncher puts the character into the intent under "CARACTERER_TO_OPEN" through chineseCharacter.getCharacter(). It does this in both branches, the one that checks the package for getPackageName(level, true) and the else branch for getPackageName(level, false). getCharacter is only a wrapper that returns getHanzi(), and I am dropping it from the model together with the other aliases. So both calls move to getHanzi(). The value sent stays the same: traditional when the card is marked traditional and traditional is non-null, otherwise simplified. The key string stays exactly as it is, because the comment says the receiving app matches it byte for byte, misspelling included. I'm not adding a shim that keeps the old names alive, because the whole point is that only one name remains.

Other callers change in the same pass. CharacterRepository moves to getTranslation/setTranslation, getHanzi and getNumberedPinyin. FlashcardFullScreenView moves to getTranslation, getAudio and getId. Any remaining uses of the removed names elsewhere in the project still need a look, or the build breaks. A test should check that the intent extra under that exact key equals getHanzi() for both a simplified and a traditional card.